The theme colour tokens are spelled inconsistently across the screens. The update screen reads them as plain lowercase values, while the changelog screen calls the same tokens as functions. Shared data lists such as the changelog and the built-in agents also use lowercase names. Two helpers on the update screen are named after internal state rather than what they do: one gathers the releases newer than the installed version, and the other installs a finished download. I want one Kotlin-conventional naming style for these shared tokens and clearer helper names across the screens, with no visible change to the app.

Today the update screen paints with lowercase theme values: `paper`, `paperCard`, `ink`, `inkSoft`, `inkFaint`, `accent`, `accentSoft`, `accentEdge` and `lineFaint`. They are used as plain values in backgrounds, borders, `controlSurface` and text colours. The changelog screen uses the same tokens as calls, such as `paperCard()`, `inkFaint()` and `accentSoft()`. So anyone reading the theme has to know which spelling a given screen expects. The agent and backup screens import each lowercase token one by one from the theme package. The shared data lists follow the same lowercase style. That makes constants look like locals, and it is probably why the two access styles have drifted apart.

I'm settling on a single form for all of them: PascalCase properties, so `Paper`, `PaperCard`, `Ink`, `InkSoft`, `InkFaint`, `Accent`, `AccentSoft`, `AccentEdge`, `Line`, `LineFaint` and, where the changelog needs it, `PaperSink`. The same goes for data, with `AppChangelog` and `BuiltinAgents`. There is a gentler route: keep the old lowercase names as deprecated aliases next to the new ones. I'm not doing that, because it leaves two spellings in the tree, and the whole point is that there is only one. A rename that breaks compilation everywhere it is missed is easier to finish completely.

On this screen I'm also renaming two helpers. `loadReleases(installedCode)` runs on `Dispatchers.IO`. Its result is filtered to entries whose `code` is below `s.remote.code`, and that filtered list becomes `skipped`. It really fetches the updates published since the installed version, so I'm calling it `fetchUpdatesSince`. `installReady(ctx, s, onNotify)` is launched on the IO dispatcher once install permission is granted, and `installUpdate` says that better. Both are defined outside this screen, probably near the updater code, so I still need to find their definitions and any other callers and rename those too.

Behaviour has to stay the same, so I'm being careful not to touch anything but names here. The percentage still uses `coerceIn(0, 100)`, and a total of zero still shows the "已下" wording. The bar fill still clamps to between 0 and 1. The skipped list still shows at most three versions with three items each, plus the "还有 N 个版本" line when there are more than three. The first-install-permission notice path is untouched. Only identifiers change in these branches.

Other files need the same treatment. In the changelog screen the `()` calls become property reads and `appChangelog` becomes `AppChangelog`. Its `controlSurface` call on the footnote box also drops `rim = true`. The agent screen switches to `BuiltinAgents` and the new icon helper, and the backup screen swaps its imports. There are more screens beyond these, so I'll let the compiler list every remaining lowercase reference. I also have to check whether this file imports the theme tokens one by one or by wildcard, since explicit imports would need updating too.

For tests, compiling cleanly is the main guard, since any missed token is a build error. Beyond that, I'd like a rendering check of the update screen in each `UpdateState`: the available-update state, the download in progress with and without a known total, Ready, and Failed. That should confirm the colours and layout are unchanged. A unit check on `fetchUpdatesSince` should show it returns the same list the old function did for a given installed code, so the skipped-versions summary stays correct.